The check that a toolbar word button has room inside its padding for its word's full drawable width is written out twice, once in the attendance test and once in the accounts test. The check should live in one place so both tests stay consistent and future tests can reuse it.

Today assertToolbarWordsWhole in TakeAttendanceTest walks the view tree. For each visible ImageButton that has a drawable, it works out the inner width (width minus left and right padding). It then asserts in one combined condition that this is at least the drawable's intrinsic width and that the global visible rect is as wide as the view. AccountsFragmentTest's assertWhole repeats the same inner-width arithmetic and message, folded together with isShown. I want that room check in one shared helper in JobTestSupport, assertRoomForItsWord, which already holds similar "drawn whole" assertions.

That splits the combined condition here into two asserts. First the shared room check, keeping the same message with content description, inner and intrinsic pixel widths. Then a separate assert that the seen width equals the view width, with its own message. Splitting the asserts means a failure now points at which condition broke. The recursion into ViewGroup children is unchanged. AccountsFragmentTest needs the same switch: a separate isShown assert, the helper, and a position message built from the content description alone, since the old combined message is gone.